The accompany detail fragment no longer lines up with the bottom action bar and user-info header it drives. Those views have had their public fields and their binding method renamed, so the fragment's setup of the like state, use/compose button and header no longer matches them. The refresh that follows a successful accompany purchase is also wired through unclear single-letter RxJava calls and an internal RxJava class. The fragment should build and behave exactly as before: the same like icon and count, button styling and label, header data, and purchase-driven reload, all expressed through plain public APIs.

Today the fragment fills the bottom view field by field. It hands over the accompany and its action model. It sets the comment, share and like labels, using just the word when the count is zero and the number in front otherwise. It copies the like count and picks one of two heart drawables based on the like flag. It styles the use button from `isVip()` and labels it "作曲" when `getCreateType() == 2`, or "使用" otherwise. Finally it registers the bottom view as a lifecycle observer. In `onResume` it pushes user, description, at-info, create time, topics, play count and the constant 4 into `userInfoView`. It also subscribes to `BuyAccompanySuccessEvent` on the RxBus so it can call `viewModel.loadAccompany(null)`.

The trouble is naming drift. The bottom view's members are now `actionModel`, `likeCountView`, `liked` and `buttonView`, where the fragment still uses `accompanyListAction`, `likeView`, `isLiked` and `useView`. The header's entry point is `bind` rather than `setUserInfo`. Every place that touches these members has to move over. Otherwise the fragment stops compiling, or worse, it writes to something that no longer drives the UI. I will also check other users of these two views, since renamed public fields probably have other callers.

The RxBus chain calls `.a(...)`, `.c(...)` and `disposables.b(...)`, and stores the result in `io.reactivex.internal.subscribers.LambdaSubscriber`. Those single-letter names are unclear to anyone reading the code. The internal package is not a contract anyone should depend on. I'll write the chain as `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(consumer)`, then `disposables.add(...)`. The result will be typed as `io.reactivex.disposables.Disposable`, which is what `subscribe` with a Consumer returns. I could keep the concrete subscriber type, but nothing here needs it. Holding the interface means the code does not care whether `observeEvents` hands back a Flowable or an Observable. The internal import goes, and the Disposable import comes in.

I'm keeping the behaviour identical on purpose. The like branch still assigns and tests in one expression, `if (bottomView.liked = accompany.isLiked())`. That is an intentional assignment, so I keep it and only rename the field. The numeric drawable and colour ids stay untouched. I'm careful to set `setBounds` before `setCompoundDrawables` in both branches, because without bounds nothing draws. The create-type check reads through `bottomView.actionModel`, so the action model has to be assigned before that check runs, and it already is. `onResume` still rebinds on every resume, so an accompany replaced by the data observer shows up in the header. The arguments, and their order, stay the same.

One more thing to look at is whether `bind` keeps the parameter order that `setUserInfo` had. The fragment passes positional values, and a swapped pair of similar types would compile without complaint. I also need the subscription to stay inside `disposables`, so it is released with the fragment. Dropping the add would leak the RxBus subscriber and keep reloading a dead fragment.

A test should pin down the following. A liked accompany shows the liked drawable on the like count view, and an unliked one shows the other. A zero like count shows just "喜欢", while a non-zero count shows the number followed by " 喜欢". Create type 2 labels the button "作曲", and anything else gives "使用". Posting a `BuyAccompanySuccessEvent` triggers `loadAccompany(null)` on the main thread. After the disposables are cleared, posting another event triggers nothing.